The vehicle category adapter for the update-vehicle mutation is written against short, opaque names: an interface called m1.b_2, reader and writer types q1.f_2 and q1.g_2, methods a and b, V0 and c1 on the reader and writer, plus m1.d_2.a and jj.o_2.m helpers. Nobody can tell what these are or check them against the GraphQL client's documented API. The class should be expressed in the client library's own public names, so it reads and compiles like the other response adapters being brought over the same way. Its behaviour when reading and writing id and name must not change.

Today IdNameAdapter4 implements m1.b_2 for UpdateVehicleMutation.VehicleCategory. Its read method a loops over reader.V0(RESPONSE_NAMES). Index 0 reads id and index 1 reads name, both through m1.d_2.a.a. Any other result leaves the loop, where the comment says a missing field makes reading fail rather than return a partial object. The write method b emits "id" and then "name" through c1, each value going through m1.d_2.a.b. RESPONSE_NAMES is built with jj.o_2.m. None of these names says what it is, which is the whole problem.

By their roles I read them as follows. m1.b_2 is the Apollo Adapter interface, a and b are fromJson and toJson, q1.f_2 and q1.g_2 are JsonReader and JsonWriter, and m1.z_2 is CustomScalarAdapters. V0 is selectName, c1 is name, m1.d_2.a is Adapters.StringAdapter, and jj.o_2.m is CollectionsKt.listOf. The sibling adapters follow the same mapping: IdNameAdapter2, VehicleGroupAdapter2 and VehicleGroupAdapter all move to com.apollographql.apollo3.api types. I'll use fully qualified names here as those do, rather than adding imports. That keeps the edit local and consistent across the set.

Nothing about the logic should move. The RESPONSE_NAMES order stays id, name, and the switch indices depend on it. Writing stays in that same order. The tail that checks both fields and builds the object is left as it is. Unlike IdNameAdapter2, this class has no checkNotNullParameter calls at the top of either method, and I won't add any. That keeps this purely a rename.

The renamed methods must actually override the interface. @Override is already on both, so a wrong signature fails to compile, and that is the first guard. A test should check three things. Reading {"id":"1","name":"Car"} yields a VehicleCategory with those values. A missing id or name fails instead of producing a partial object. toJson writes id before name with the same values. Callers elsewhere that still call a or b on this INSTANCE need a look too, since those names disappear.